Many methods in this share-image activity use meaningless parameter and local names such as i2, i3, str and e2. This is especially true of the callbacks for channel loading, sign-in, logout, support email and activity results. Reading them means tracing each value back to work out whether it is a status code, a result code, a message or an index. I want these names replaced with descriptive ones so the activity is easier to maintain and review. Behaviour must not change in any way: the same branches, messages, dialogs and side effects as today.

The activity has several overridden callbacks whose parameters carry no meaning in their names. onChannelsLoaded takes (int i2, String str, ArrayList). It branches on i2 being 200, -99, or one of 401, 400 and 404, and it shows str in a snackbar when str is non-empty. userSignIn takes (int i2, String str, int i3). It logs "login_success" or "login_failed" depending on whether i2 is 200, then chooses a snackbar type or the session-limit dialog. onActivityResult already has a named requestCode, but the result code is still i2 and is compared to -1. onIndexEvent passes str and i2 into sendSupportEmail. The same pattern shows up in selectChannel, in two file loops that use i2 and i3 as counters, and in a catch that uses e2.

The fix is renaming only, and each new name comes from how the value is used in the method body. The int compared against HTTP-like codes becomes statusCode. The string shown to the user becomes response in onChannelsLoaded and message in the sign-in and logout callbacks. The third int of userSignIn and the int of addEmailAndSignIn become loginFrom. In onIndexEvent the values go to sendSupportEmail as its last two arguments, so they become supportId and notes. The result code in onActivityResult becomes resultCode, matching the framework's convention. Loop counters become plain i, and the caught exception becomes e.

I considered going further, for example replacing the magic numbers 1515, -1 and -99 with constants, or tidying the duplicated showSnackbar fallback in onChannelsLoaded. I am leaving those alone. The task is readability without any chance of behaviour change. Introducing constants means checking every other place those numbers appear, and restructuring branches risks altering the order of side effects. The comments already in the code describe those numbers well enough for now.

Some details need care. In userSignIn, str is passed into ClickDispatcher2 for the 401 dialog, so that use must become message too; missing it would not compile. Both file loops declare their own loop variable, so reusing i is fine because each is scoped to its own for statement. addEmailAndSignIn never appears to use its int parameter in the visible lines, but renaming it is harmless. Parameter names on overrides are not part of the Java signature. Interfaces that declare these callbacks can keep whatever names they have, and no callers need to change. The catch rename to e must not shadow another e in that scope. It sits inside a nested try, so I need to check the enclosing blocks for an existing e.

Nothing else should have to change. Parameter renames are invisible to callers, and the locals are method-scoped. The conditions keep their exact comparisons: statusCode != 404 selects the invalid-token message, statusCode != 201 leads to err_login_failed, and statusCode != 401 decides whether refreshScheduleBanner runs and dialogShowing resets. userSignInStatus still forwards -1 as the third argument.

A test only needs to confirm that behaviour is identical. For onChannelsLoaded, feed 200, -99, 400, 401, 404 and some other code, and check the empty, error and alert paths along with snackbar text, including the fallback when the response is null or empty. For userSignIn, check that a 401 leaves dialogShowing untouched while other codes reset it, and that the analytics event name follows statusCode == 200. For onActivityResult, request code 1515 with result -1 and a non-empty img_path should still set resultImagePath. selectChannel(-1) and out-of-range indices should still clear the selection.